The amount field on the tips screen formats typed input differently from other tenge amount fields in the app. It should display amounts with the same tenge formatting used elsewhere, so users see a consistent currency presentation wherever they enter money.

Right now the tips screen builds its amount input with a components.AmountTransformation as the visual transformation. The text style, keyboard settings (KeyboardSettings with arguments 0, 3, 7, null, 113) and focus handling are wired around that field. The mismatch comes from the transformation class itself. The app already has app.navigation2.TengeVisualTransformation, which is probably what the other tenge inputs use. Reusing that class avoids keeping two formatters that drift apart. Patching AmountTransformation to copy its behaviour would be the other route, and I don't want that. The rest of the field setup stays untouched.

Things to check: TengeVisualTransformation must accept the same raw digit input this field feeds it. Its offset mapping must keep the cursor right when separators or a currency sign are inserted. Empty input and deleting back to nothing need care. The raw value the tip calculation reads should stay unformatted. If AmountTransformation ends up unused, it may be removed elsewhere. A test should pin the displayed string for sample amounts and cursor mapping at the ends.